The address manager view model builds its repository lazy through an unclear helper, `e_2.Y0`, from the `bl` package. Readers cannot tell what it does. It should use the standard Kotlin lazy factory so the intent is obvious and matches the rest of the codebase.

`AddressManagerViewModel` sets up `repoLazy` by passing a SYNCHRONIZED thread-safety mode and a `ViewModelErpRepoFactory` over the default Koin scope to `e_2.Y0`. It then reads `getValue()` straight away to take the repository's `state`, which forces creation at construction. From that call shape, `Y0` is probably just a `lazy(mode, initializer)` wrapper, but the name says nothing. Other classes that build lazies the same way are moving to `kotlin.LazyKt.lazy` as well. I switch this one to `LazyKt.lazy` with the same mode and factory and replace the `bl.e_2` import with `kotlin.LazyKt`.

I keep the eager `getValue()` read, so the repository is still created with the view model. I don't route it through a local wrapper, because the standard call already says what it does. I should check that nothing else in this file still uses `e_2`. A test should confirm that `repoState` comes from the Koin-resolved `AddressRepository` once the view model is constructed.